Listeners on lightspeed layers have to compare incoming events against two standalone enums, LayerPropertyEventType and LayerVisibilityEventType. Their names say little about which event each belongs to, and the visibility one also carries styler changes. The event kinds should instead be reached through the public event classes they describe: TLspLayerStateEvent.Type for layer-wide properties and TLspLayerPaintStateEvent.Type for per paint-representation-state changes. Every internal listener and firer should use these, so that the API reads consistently and user code can match event kinds without guessing which separate enum to import.

This class keeps a terrain layer in step with its source layer. On setup it replays state. For every PaintState it feeds a STYLER_CHANGED LayerStateChange for the MAIN representation into its own layerPaintStateEvent. For every paint representation the source layer has, it feeds a MAP_SCALE_RANGE_CHANGED LayerStateEvent into layerStateEvent. After that it handles live events. Visibility changes copy isVisible, map scale range changes copy the range for the event's representation, and styler changes copy the styler for the event's PaintRepresentationState.

The only problem here is vocabulary. The kinds of event are spelled with LayerPropertyEventType and LayerVisibilityEventType. Those enums are being replaced by types nested in the event classes, so this file has to move with everything else. I could keep the old enums as deprecated aliases, but that would leave two identities for the same constant. The listeners compare with ==, so a mix of old and new constants would fail quietly rather than at compile time. A clean switch is safer: any leftover use of the old enums then fails to compile. So the two imports change, and each reference changes with them. Property kinds (VISIBILITY_CHANGED, MAP_SCALE_RANGE_CHANGED) go to TLspLayerStateEvent.Type. Paint-state kinds (STYLER_CHANGED) go to TLspLayerPaintStateEvent.Type.

One subtle point is that VISIBILITY_CHANGED exists in both families. The layer fires the per-state one and the per-representation one separately. The layerStateEvent branch here has to use the layer-state variant, as it does today with the property enum. If I picked the wrong one, the comparison would quietly never match. The == checks stay valid only because the new types are enums, and because getEventType and the LayerStateEvent and LayerStateChange constructors accept and return the new types. Those signatures live in other files, and I still need to confirm they were updated together. The fireLayerStateChange overloads in AbstractLayer already take the new types, which points the right way.

Other listeners in grouping, style, creation, and LayerBase need the same rename, and some of them are already done. I should also search for any remaining references to the old enums, including documentation and samples, before the enums are removed.

A test should check that nothing changes in behaviour. Building the sync should copy each representation's map scale range and the MAIN styler for every PaintState onto the terrain layer. Toggling the source layer's visibility should toggle the terrain layer. Changing a styler later should propagate for the matching PaintRepresentationState.